Several helpers have names that say something other than what they do. A method called getCookies actually writes response cookies into the WebView cookie store. A display helper carries a stray "2" suffix. These names mislead readers of the HTTP request code, so they should be renamed to describe their real behaviour, with no change in behaviour.

In the HTTP helper, openConnection passes the connection's Set-Cookie header values, together with the URL, to a private method named getCookies. That method loops over the list and calls setCookie on the CookieManager for each entry. It stores cookies, it does not get them, so I rename it storeCookies and update its one call site. The null check on the list and the loop stay exactly as they are. The header-building code calls DisplayUtils.getDefaultDisplay2. The "2" tells the reader nothing, and I see no other getDefaultDisplay variant it needs to be told apart from. I rename it to getDefaultDisplay in DisplayUtils.

Renaming the public method means every caller has to change, not only this class. Inside DisplayUtils, getDisplayMetrics and getScreenWidth call it, and other files probably do too, so I'll search the project for the old name. The same naming cleanup also touches a few other places: cacheKey becomes TAG in the loaders, and findTabByName becomes findTabById. None of this should change behaviour, so the existing tests are enough. It's still worth having one test confirming that Set-Cookie values reach the CookieManager for the connection's URL.